In the task runner, the case that registers a phone-state callback hands a bare `1` to the telephony manager's listen call, and only a comment explains it. Readers must trust that comment to know which events are subscribed. The event mask should be self-describing, with the runtime behavior unchanged.

In the case that handles a `PhoneStateHost` payload, `run` builds a `PhoneStateCallback` around it. It casts `gen.telephonyManager` to `TelephonyManager` and calls `listen(pc, 1)`. The preceding comment says the 1 means `PhoneStateListener.LISTEN_SERVICE_STATE`. That comment is the only thing tying the number to its meaning, and a comment can drift from the code. I want the argument itself to name the flag, using the framework constant, which has the value 1. Passing the constant keeps the exact same subscription, so behavior doesn't change.

The alternative is a local constant in this class. That would just duplicate the framework's definition, so referencing `PhoneStateListener` directly is clearer and needs only one new import. The comment then becomes redundant and could go, or stay as a harmless note. The other switch cases are untouched. A behavioral test isn't really needed. If anything, it would check that `listen` still receives `pc` with a mask equal to `LISTEN_SERVICE_STATE`.